The gallery fragments build their loading-error view against the fragment's root view, cast to ViewGroup, instead of the container the error view actually lives in. This can give it the wrong layout params. The code around it also has small lint-level clutter. The error screen should lay out correctly, with no other change in behaviour.

In the video gallery's error path, the code already has `container` in hand. It uses it to find and hide `galleryLoading`, after an early return. Yet it inflates `loading_error_view` with `(ViewGroup)getView()` as the root and attachToRoot false. With attachToRoot false, the root only decides which LayoutParams the inflated view gets. So tying it to `getView()` means the params match whatever the fragment's root happens to be, not the view the error panel is probably placed into. It also needs an explicit cast, and `getView()` can be null if the fragment has no view at that moment. Passing `container` removes the cast and matches the real parent, provided `container` is a ViewGroup, which the inflate call needs in order to compile.

The photo gallery fragment has the same pattern and should get the same fix. While I'm in these files I'll do the low-risk tidy-ups too. I'll join the split `View v` declaration in onCreateView. In the photo gallery I'll drop the useless `Math.floor` and cast around an integer division, keeping the same column count. I'll drop the redundant Toolbar cast in the slide activity and rename the uppercase `V` local in WebContentFragment. A test should check that the error view shows the given message after loading fails, that its layout params suit the container, and that thumbnail column counts are unchanged.